BattleCharacter has many one-line wrapper methods that only forward to another method under a different name. Examples are setMarked, getTouchDistance, markAsBigMob, setOwner, canInteract, settleMovement, updateDirection and setOpacity. Because of them, the same operation has two names, and readers have to jump through an extra layer to see what actually happens. The meaning of fields also gets hidden: setOwner writes targetZ, for instance. The aliases that nothing needs should go, and callers should use the underlying methods directly. Behaviour must stay exactly the same.

BattleCharacter sits on top of MbacAnimation and has built up a set of pass-through methods. setMarked calls setSpecial, getTouchDistance returns hitTestRange, and markAsBigMob calls doubleScale. setOwner writes targetZ, canInteract returns isTargetIn, and setOpacity calls setAlpha. settleMovement calls finishMove and updateDirection calls setFacing. onGuarded just interrupts. U0, setActorId, getMonsterCode, getMonsterIndex, changeModel and startTimedEffect forward to getId, setId, getKind, getDisplayId, loadMbacZip and setDelay. None of them adds a check, a conversion or any other logic, so each one is a second name for an existing operation.

These aliases cost more than they give. Someone reading MobCache sees mob.setOwner(ownerId) and has no reason to suspect it writes targetZ. canInteract hides the fact that the real test is isTargetIn. Two names per operation also make searching for usages unreliable. I am removing the aliases, not renaming the targets, because the underlying methods are the ones the base class already provides and that other code uses.

Not every wrapper goes. Some of them change their arguments: setEffect packs two values into one, the scale setter divides by 100, and the colour setter builds an ARGB value. Others, such as getTypeId, c(), getFacing and playMotion, are still used elsewhere or have their own meaning, and I am leaving all of them alone. I am only removing a method after confirming that its callers can switch over without any change in behaviour.

Every call site has to move to the underlying method. In MobCache, getTouchDistance becomes hitTestRange, setMarked becomes setSpecial, and markAsBigMob becomes doubleScale. Both setOwner calls, including detach's setOwner(0), become setTargetZ. In SpriteManager, setOpacity becomes setAlpha, including the fallback of 255 in the catch block, and settleMovement and updateDirection become finishMove and setFacing. In GameScene the tap check calls isTargetIn with the same arguments. The arguments there are the job id and the guild id, even though the removed canInteract named its first parameter playerId, so nothing changes about what gets passed. Other callers of U0, setActorId, getMonsterCode, getMonsterIndex, changeModel, startTimedEffect and onGuarded probably exist in files I have not gone through yet. I still need to search the whole project, because a missed caller only shows up as a compile error.

The main risk is a subclass or reflective lookup that overrides or calls one of these names, such as U0. A short, odd name like that could also be part of an interface. I need to check this before deleting it. For tests, the compile itself pins most of it down. Beyond that, it is worth checking that mob-tap selection still picks the nearest mob by hitTestRange, and that flagged kinds still set the special flag. Big mobs should still be doubled in scale, ownership transfer and detach should still update targetZ, and sprite fades should still clamp alpha at 255.